The news tab lists the server's posts and nothing else. No ad appears there, even when remote config sets up a news banner through mediation_news_banner_order_and_type. We want an ad row at the top of the news list, above the posts, that shows whatever ad the news banner config supplies. Posts must keep working as they do now: each shows its content, each reports its tap under its own id, and the list still asks for the next page near the end. The news tab is a natural place for ad inventory, and leaving it out loses that revenue.

Today NewsAdapter is a plain RecyclerView.Adapter of NewsHolder. Its item count equals newsList.size, and the DiffUtil result goes straight to the adapter through diff.dispatchUpdatesTo(this). Adapter position and list index are always the same. The existing NewsTest depends on that. With three posts from the server it expects a count of 3 and clicks position 0 to get the "Newspage_post_onClick" event for n_fish.

I'll give the ad its own view type at position 0 and shift every post down by one. The adapter becomes generic over RecyclerView.ViewHolder. getItemViewType returns an ad type at position 0, and onCreateViewHolder builds a NewsBannerAdView there with match-parent, wrap-content params. I register the banner as a lifecycle observer of the activity so it can follow the activity's lifecycle. I prefer this to a separate banner placed above the RecyclerView because the ad should scroll away with the posts.

The offset has to be consistent everywhere, and the DiffUtil dispatch is the easy one to miss. Passing `this` would notify the wrong positions, so I'll route the updates through a ListUpdateCallback that adds one to every insert, remove, move and change. onBindViewHolder must skip the ad holder and read newsList[position - 1]. I also need to check that the "last post" trigger for loadMore still fires at the new last adapter position. The reload and retry work stays inside the banner, with tasks that call its reload, so the adapter only creates it. Other screens may change alongside this, but the news adapter is the core of it.

The test turns on the news tab and points the news banner config at an admob_native_ad. It then checks that the count is 4, that position 0 is a NewsBannerAdView whose ad_title reads "Ad", and that clicking position 1 still reports n_fish. The finally block must clear the added config key so other tests aren't affected.